In the dev auto-test's ammo press steps, two places fetch the block entity at the stage position into a throwaway local before the MachineBlockEntity type check. One of them even spells out the fully qualified BlockEntity type. This is noise in an already long test file. Tidy both spots so the check reads directly, with no change in behaviour.

In two steps of DevAutoTest, the code does the same thing. It places or reuses the ammo press at origin.north(4), reads the block entity from the server level into a local named blockEntity, and then pattern-matches that local against MachineBlockEntity. The first spot then calls energy().generate(7400). The second calls PouchAccess.unlock and openMenu. The local is never used anywhere else, and in the first spot it is declared with the fully qualified type name. That hurts readability.

I'll put the getBlockEntity call straight into the instanceof pattern in both places. The binding `be` and the bodies of the branches stay as they are. The behaviour is identical: if the call returns null or some other type, the pattern fails just as it did before. After this, the short BlockEntity name may no longer be used anywhere in the file. If so, its import would be unused, so I need to check it and drop it if nothing else needs it. No new test is needed. The existing auto-test run should still open the menu with the 7400 FE already synced.